The number picker's scroll hint cannot load more values. When someone scrolls up past the last value, nothing happens, so the hint's promise of more never comes true. I want an overscroll past the end to fill a pull. A full pull should add the next four values after the current last one, scroll to the first new value, give a haptic tick and dismiss the hint for good. Scrolling back down should empty the pull. The ScrollHint composable also needs to recompose correctly on restart, which it cannot do today.

ScrollHint already ends by setting its restart scope's block to a new ScrollHintCallback built from targetIndex, onSelect, the result modifier and changed. That class has to exist. It should implement BinaryFunction and call ScrollHint again with the composer it receives and ChangedFlags.update(changed | 1), then return UnitResult.INSTANCE. It is the usual restart shape, so I will keep it small. The missing behaviour is the pull for more, which I will write as a NestedScrolls.Connection. The picker's list will probably install it somewhere outside this file, so that wiring still needs a look.

The connection holds everything it needs: the dismissed flag, the items state, the ScrollState, the pull offset, the pull range, the platform feedback service, plus halfHeight and a coroutine scope. Only onPostScroll matters. It reads the vertical component from the low 32 bits of available. The new pull is the current pullOffset minus dy, clamped at zero. Leftover upward scroll at the end therefore raises the pull, and scrolling down lowers it but never below zero. When the pull reaches pullRange, the connection takes the current list and finds the last value, using 0 when the list is empty. It appends last+1 through last+4 and writes the new list back into items. It then scrolls to index values.size(), which is the first new entry, fires performHapticFeedback(0), marks dismissed and resets the pull to zero. Whenever it is not yet dismissed, it stores the pull and returns available & 0xFFFFFFFFL, which consumes the vertical part. Once dismissed it returns 0L, so it takes no further part.

I considered doing this in onPreScroll or onPostFling. Post-scroll is the right place, because it only sees what the list itself could not use, and that is exactly the overscroll past the end. Building a new ArrayList, not changing the list in place, makes sure the state change is actually observed.

Edge cases: an empty list yields values 1 through 4 and scrolls to index 0. A single large delta can jump straight past pullRange, and the comparison is >=, so one event is enough. A test should check that growth happens only once and the tick fires only once. It should also check that the list grows by exactly four consecutive values, that the scroll target is the first of them, that the pull falls back to zero without going negative, and that nothing happens after dismissal.